The shared curve view model now exposes the stock code as a property, not a method. The US pre/post chip fragment still calls the old stockCode() form, so it no longer compiles against the view model. It should read the property instead, so that the quote screens build and behave as before.

In this fragment, curveViewModel.stockCode() is called in three places. Two pass the code into the change/price formatting together with currency, change, price and market id. The third, in onViewCreated, hands it to viewModel.setQuote. That call comes before initObserver attaches the view model to the lifecycle, so the code is already set when lifecycle events reach it. The curve view model now offers stockCode as a Kotlin property. The sibling quote fragments (portrait title, live price, landscape live price) switch to it alongside this one, so every remaining call to the method form breaks the build.

The fix is mechanical. Each stockCode() becomes the property read, and the order of the setQuote call before initObserver stays as it is. I leave marketId() as a method call here because only the stock code changes in this file. Any other callers in the project still need a look. A test, or at least a build plus a check of the chip screen, should confirm that setQuote still gets the same code and market, and that the formatted change text is unchanged.